In the loan fee calculator, if the area or price field holds text that is not a number, such as a lone ".", pressing submit crashes the app with a NumberFormatException. An empty field already counts as 0. Text that cannot be parsed should be treated the same way, so the calculation still runs. This applies to both calculator modes, the fcl_area/fcl_price pair and the fcl_area_two/fcl_price_two pair. Users can easily leave a stray "." or similar while editing, and a crash there loses their place. A wrong entry should just give a zero result.

Today each of the four input reads in the fee calculator checks whether the trimmed text is empty. If it is not, the code passes the text straight to new BigDecimal(...).intValue(). An empty field leaves area or price at 0. A field holding only ".", or anything else BigDecimal rejects, throws NumberFormatException. Nothing in the click handler catches it, so the fragment crashes. The comment above the second-mode area read even says this outright.

I want each parse to fall back to the 0 it was initialised with. So I'll wrap each of the four constructions in its own try and catch NumberFormatException with an empty body. That leaves the variable untouched and lets the rest of the calculation run. I also considered making the whole handler return early, which is what the mortgage screen does for its combined-loan fields, so a bad entry there leaves the last result in place. Here I prefer the zero fallback. This screen already treats an empty field as 0, and a lone "." reads naturally as "nothing typed yet". I keep a separate try per field so that a bad area does not also throw away a good price. The intValue truncation and the existing empty-string check stay as they are. I'll rewrite the comment on the second-mode area read so it says that unparseable text also leaves 0.

For the test, I'll extend the existing first-mode case. After the earlier results, it types "." into fcl_area, clicks fcl_submit, and asserts that fragment_calculator_loan_housesum shows "0元". That checks there is no crash and that the bad field behaves like an empty one. The mortgage screen gets its own similar guard, with its own test that the previous result stays. The second-mode fields go through the same path, but I may not cover them separately.